The shared list that holds the files received in a transfer is called `selectedList`. That name suggests files the user picked, not files that arrived. Readers of the transfer and history code are misled. The field's name should say what it actually holds.

Today `TransferDataUtils` keeps the received files in a public static `selectedList`. `getReceivedFileList()` returns it, `TransferSession` appends each incoming file to it, and the receiver callbacks read its size and contents when they build the "Received" history entry. The name sits next to `selectedBytes` and suggests user selection, which misleads anyone reading those call sites. I'm renaming the field to `receivedFileList` to match the accessor. I could have had every caller use `getReceivedFileList()` instead, but the tests and `MediaRowsProvider.forgetLoaded()` assign the field directly. Keeping a public field with an honest name is the smaller change.

The reset method reassigns the list and then clears it. I keep that order, so old holders of the list keep their contents, as its comment says. Every direct reference has to follow the rename: `GarnonoJobTest.resetLists`, `MediaRowsProvider`, `TransferSession`, `GarnonoCallbacks` and `ReceiverUiListener`. I'll still look for any remaining use of the old name. Behaviour doesn't change, so the existing tests only need to compile and pass. The check that matters is that `getReceivedFileList()` returns the same list `TransferSession` appends to.